Toast calls across the write and timetable screens pass a bare 0 or 1 as the duration argument to ToastUtil.showToast. Readers have to guess what those numbers mean. Every such call should name its duration explicitly, and how long each message stays on screen should not change.

In SaveScheduleTask.onSaveResult, when saving fails (a null or false result, or a savedId below 1), the code shows R.string.save_schedule_failed through ToastUtil.showToast with a duration of 1 and then calls finishWithBroadcast. The literal 1 is meant to be Android's long toast duration, and 0 elsewhere is meant to be the short one. The numbers carry no meaning on the page, and a typo such as 2 would compile without complaint. I want the platform constants Toast.LENGTH_LONG and Toast.LENGTH_SHORT, because those are the values the Android API defines. A wrapper enum or new ToastUtil overloads would touch every caller for no gain.

Each call keeps its current duration: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I need to import android.widget.Toast in each file that doesn't already have it. The same substitution probably applies in the other activities, fragments and listeners that call ToastUtil, and I still need to grep for any remaining numeric duration arguments. Nothing about behaviour should change. A simple check is that the project compiles and that no ToastUtil.showToast call still passes a numeric literal as its duration.